The payment invoice places its orders in an awkward, inconsistent way. The off-session path builds a job object by hand with a stray trailing null. The priced path hands its job straight to the coroutine launcher with the same odd null. The view model's order parameters carry generic shop names (coupon code, shipping address) that do not match the purchase data the invoice actually holds. Each order path should send fields named after its real data, through clear view-model calls.

Today the off-session branch in PaymentFlowRunnable builds an OffSessionOrderJob with vm, the product id, the phone number and a null, and passes it as the launch block. The priced branch does the same with CreateProductOrderJob plus a trailing null. That form is unclear and ties the runnable to the jobs' constructor shapes. Meanwhile ProductOrderViewModel and the coros name their inputs quantity, couponCode, shippingAddress and so on. The invoice passes purchase token, source SKU, package name, user id, identifier, payload, price, discount and titles, so the request map keys do not describe what is sent. I am renaming those parameters and map keys to purchase_token, source_sku, package_name and the rest. I am also making placeOrderWithOffSessionPricing take an Int first argument, because the runnable feeds it the product id, which falls back to 0 when the fragment has none.

For off-session, I route through the existing view-model method instead of the job, and the job import goes away here. Whether OffSessionOrderJob is still used elsewhere needs a look. The gateway call moves to a clearer view-model name. For the priced path, I keep the launch in vm.viewModelScope so cancellation on clear still holds, as the comment says. I wrap the job in a lambda that calls run(), and its constructor drops the null. The view model gains a matching overload, though the runnable still launches directly. Tests should check that off-session sends device_id as the integer product id along with phone_number. They should also confirm the priced and plain requests carry the renamed keys, and that identifier and payload land in the right slots.